On the check-edition screen, a bride or groom phone number that shows no call icon can still start a call when tapped, if that view earlier showed a callable number for another order. Views without a call icon should do nothing when tapped.

When the bride or groom number qualifies for a call action, the code calls callPhone with the order id and the TextView. That probably shows the drawable and attaches a click listener. In the else branch I only clear the compound drawables with setCompoundDrawables(null, null, null, null). Any listener attached earlier stays on mTvBridePhone or mTvGroomPhone. So when the same views are bound again for a different order, a plain-looking number still dials, probably using the old order id. The groom branch has the same gap. It matters more there because the groom's number only gets the icon when the bride has none.

The fix is to clear the listener in each else branch with setOnClickListener(null), next to the drawable reset, so icon and behaviour always match. I'd rather not make callPhone itself tidy up, since it is only reached on the positive path. Clearing the listener may leave the view clickable. That looks harmless with a null listener, but it is worth a check for ripple feedback. A test should bind one order with a bride phone and then one without, tap both views, and expect no call to start.